The share-to-make-money screen talks to the image picker, the image compressor and the API response type through short, unclear names such as `d_2.l().M(1)` and `e_2.j(this).k(...).i(3072)`. Nobody can tell from the code what is being configured. That makes the picking and compression path hard to review and risky to change. Other screens are moving to the readable `ImagePicker`, `Luban` and `ApiResponse` APIs, and this screen should read the same way. Behaviour must not change: the same single-image picker setup, the same compression settings, the same success and error handling.

Here is what this activity does today. `openImagePicker` calls `configImagePicker`, sets the select limit to 1 and starts `ImageGridActivity` with request code 7. `configImagePicker` gets the picker singleton and makes six calls. It sets `PickerImageLoader` as the loader, passes false, true, false and true to four toggles, then sets the limit to 1. After a valid path is chosen, a builder loads the path, passes 3072, sets `getTempDir()` as the target and filters with `isValidImagePath`. Its listener calls `submitDub(file)` on success and shows the "图片无法使用" toast on error, and then the builder is launched. The letter names hide all of this.

The files changing alongside this one give the mapping. `l()` is `getInstance()`, `H` is `setImageLoader`, `I` is `setMultiMode`, `O` is `setShowCamera`, `C` is `setCrop`, `L` is `setSaveRectangle` and `M` is `setSelectLimit`. So this screen keeps its current settings: single mode, camera shown, no crop, rectangle saving on, limit 1. I have no mapping for the compressor from those files. I read it from this chain's own order: `with`, `load`, `ignoreBy`, `setTargetDir`, `filter`, `setCompressListener`, `launch`. The listener's success callback becomes `onSuccess(File)`. I have to check that `OnCompressListener` really declares `onStart`, `onSuccess` and `onError` with these signatures. If it does not, the `@Override`s fail to compile.

I could wrap the odd names in a small helper. That would only add a third vocabulary, and the other screens call the named library APIs directly, so I do the same here. The `p6.ApiResponse` import becomes `api.ApiResponse`. I still need to confirm that the class in `api` is the one this screen's callbacks expect. I also want to confirm that nothing else in the file still refers to the `e4`, `p6` or `tb` packages.

No behaviour should move, so a test should pin down the picker state after `configImagePicker`. That means multi mode off, camera on, crop off, save rectangle on and limit 1. It should also check that picking with request code 7 still leads to compression, and that a successful compression calls `submitDub` with the produced file. A compression failure should still show the same toast. Because the picker is a shared singleton that other screens reconfigure with crop on, it is also worth checking that opening this screen's picker after, for example, the award screen still ends with crop off.